The object supplier in the image processing package still reaches into many camera pipeline node classes (AEB HDR, AI clear zoom, AI ISP, deflicker HDR, dual bokeh, hexadeca SR, high-res, hybrid HDR, image codec) and an emoji flatbuffer helper. The document scan side does not need these. They only tie this code to parts of the camera core it does not use. Please drop those dependencies so the supplier serves only the scan-related objects it actually provides, matching the cleanup across the other dispatch classes.

ScanObjectFactory's switch maps integer ids to objects. The low ids give empty or single-element int arrays and a StatsAccumulator. Case 16 returns Utf8Old.a(), and cases 20 through 28 call static getters on camera core node bases such as ArcAebHdrNodeBase.k(), SecAiIspNode.k() and SecImageCodecNodeBase.d(). The default branch returns ArcLlHdrNodeBase.i(). The related MappingFunction and the animation helper carry similar node and capture references, and those are being pruned at the same time.

I plan to delete case 16 and cases 20–28, along with the imports that only they use. I am keeping ArcLlHdrNodeBase because the default branch still calls it, and DocumentScanRectify stays imported. The one real risk is that the switch has no explicit case for the dropped ids anymore. If any caller still builds a ScanObjectFactory with 16 or 20–28, it now gets the ArcLlHdrNodeBase.i() result instead of an error. So before I finish, I need to search for every place that constructs this supplier and confirm those ids are never passed. If one is, that caller has to change too. Turning those ids into a thrown exception would be a wider behavior change than this cleanup needs.

The remaining cases, 15 and 17–19 among the visible ones, have to return exactly what they did before. A test should check that ids like 15, 17, 18 and 19 still give new int[]{0}, a fresh StatsAccumulator and empty arrays. It should also check that the default path still reaches ArcLlHdrNodeBase.i(). After that, compiling without the removed camera node imports confirms nothing else in this file depends on them.